The greeting card chooser jumps between its loading spinner and the card circle list with no transition. Other screens already animate this switch, so the chooser feels inconsistent. The same switching in the emoticon chooser and the greeting card editor should match, and everything should use one shared helper reachable from both Java and Kotlin.

Today `GreetingCardChooserFragment` calls `ViewAnimatorKt.displayChildById` in three places. The cached-cards branch switches to `R.id.circle_list`. The loading branch switches to `android.R.id.progress`. The loader callback switches back to `R.id.circle_list` after its early-return checks pass. The animated variant, `displayChildByIdAnimated`, already lives in `app.display`, and Kotlin screens import it from there. I am giving that file an explicit `@file:JvmName("ViewAnimatorKt")` so Java keeps calling it through the same class name. That way I only swap the method name at each call site instead of touching imports, and the switching logic and branch order stay as they are.

I am not keeping two parallel helpers. One Kotlin caller can alias the animated function under the old name rather than rewriting its body, and the stray `views.`/`display.` imports elsewhere move to `app.display`. The emoticon chooser and `EditGreetingCardActivity` get the same swap. One edge case still needs a look: on a cache hit I switch, then set the adapter and scroll immediately. I need to confirm the animated helper behaves sensibly when the target child is already displayed, and that an animation in flight does not clash with a quick second switch. A test should assert which child is displayed after a cache hit, during loading, and after the load finishes.